The HTTP call task's handling of connectivity loss has no test. When a request fails while the device is offline, the task should wait for the network to come back rather than spending retries and growing its backoff. We want a test that pins this down, so a future change to the retry logic cannot quietly burn retries during an outage.

The existing test in HttpCallTaskTest covers the online path. It queues failures, idles the main looper for ten seconds, and expects three requests and one completion. Nothing covers the offline path. HttpCallTask probably checks the network service from ServiceLocator before it schedules a retry, and this test should be written against that behaviour. It also needs a closer look to confirm that setting isOnline is what wakes a parked task. I plan to flip ServiceLocator.network.isOnline to false and queue two disconnects and then an "ok" body. Then I start the task and wait until requestBuilder is set, plus a short sleep, because the first request runs on a background thread.

After that I advance the Robolectric main looper by five minutes. If the server has seen exactly two requests, offline time does not cause a retry loop. Next I set isOnline to true and idle again, and the task should complete within ten seconds. Last, I assert that retryDelayMs is 2000. That shows the backoff did not keep doubling while offline. Because the network is shared state in ServiceLocator, the test may need to restore or reset it so it does not leak into other tests.